When a job cancels a continuation, ContinuationErrorHandler assumes the continuation's delegate is always a DispatchedContinuation and casts it without checking. Any other delegate type makes the handler fail with a ClassCastException. In that case the continuation should simply be cancelled with the resolved cause.

The handler runs when the job is cancelled. It first gets the cancellation cause from getContinuationCancellationCause(jobSupport). If the continuation is still active, it casts getDelegate$kotlinx_coroutines_core() to DispatchedContinuation and calls postponeCancellation$kotlinx_coroutines_core with that cause. If the call returns true, the handler returns early. Otherwise it goes on to continuation.cancel(resolve). The cast is unconditional, so an active continuation with any other delegate makes the handler throw a ClassCastException instead of cancelling.

I'll add an instanceof DispatchedContinuation check inside the same condition, after the isActive check and before the cast. A non-dispatched delegate then skips the postponement attempt and reaches the normal cancel path. That matches the comment: a continuation whose handler doesn't accept the cause gets failed. I'm not touching the code after cancel. Tests should cover three cases: a DispatchedContinuation that postpones still returns early; one that refuses still gets cancelled; and an active continuation with a plain delegate gets cancelled with the resolved cause and throws no ClassCastException.